The material tab's list shows wrong rows when its group tabs change while a page request is still in flight. If the old list was scrolled to its end just before the new group's first page arrives, that page is added twice. If the user switches to another group and back before the other group answers, the late answer's rows (such as the foot-bath post) mix into the group they came back to. Each group should show its own posts once, whatever the network timing, so people don't copy or share the wrong material.

The material list probably follows the same pattern the nearby list had. A bottom-scroll listener asks for the next page whenever the end flag is unset. A group switch starts a fresh first-page request. Nothing records a request that is still in flight, and nothing drops it. So a bottom scroll on the stale list fires a second request while the new group's first page is pending, and both answers append. A fast switch from group 0 to group 1 and back leaves group 1's request alive, and whichever answer lands last writes into the list. I plan the fix the nearby screen now uses. I keep the in-flight observer, cancel it whenever a new request starts, and let the bottom listener wait while one is pending. Guarding only on page number would not be enough, because the cross-group case needs the stale answer discarded, not just throttled. The pending reference has to clear on both success and failure, or scrolling stops for good after an error. The existing city-change and refresh test must keep passing.

For this test class I need two cases. For the duplicate, I select the second tab, then force the list to a 1080 by 150 exact layout so it can scroll, and scroll by a large amount straight away. I then wait for the FOOT row and assert exactly one item. For the cross-group case, I count the requests to /wechat/friends.show/list so far and select tab 1, then tab 0. I wait until a later request carries the first tab's tag as groupid, then assert two items and no FOOT row.

Neither failure shows itself on screen, since the extra answer just arrives late. So both tests need a settle helper. It idles the main looper in 20 ms steps for about half a second before asserting, which gives a duplicate or stale answer the chance to land.